The download connection API uses odd "2"-suffixed method names like connect2, getHeaderField2 and openInputStream2 that don't match the familiar URLConnection-style names. Callers and tests read awkwardly. Rename them to the standard names so the interface is easier to use and understand.

Today the DownloadConnection interface declares methods with a trailing "2": addRequestProperty2, connect2, getHeaderFields2, getHeaderField2, openInputStream2, getRequestProperties2 and getResponseCode2. DownloadTask calls connect2 on a DataHolder, reads Content-Disposition, Content-Type and Content-Length through getHeaderField2, and opens the body with openInputStream2. Why the suffix exists is unclear, and it makes the code harder to read next to the standard HttpURLConnection vocabulary. I want the plain names: connect, getHeaderField, getInputStream and so on. closeInputStream and applyRequestMethod already read fine, so they stay.

This is a pure rename with no behavior change. The download loop, the filename guessing and the length parsing stay as they are. The interface, DataHolder's implementation and every caller have to move together, or the build breaks. DataHolder's ContentInfo accessors getClip2, getSource2 and getFlags2 get the same treatment. The existing DataHolderTest cases should be updated to the new names and should keep pinning the same behavior: request properties round-trip, the 200 response code, case-insensitive header lookup, and the body contents.